The quote-lookup query page (the one that implements `onItemClick` twice, handles `QueryResponse` and `DataRecord` packets, and builds its title config) still uses opaque local and parameter names: `ldp`, `ncd`, `rqp`, `rel`, `tstruct`, `arg0`–`arg3`, `str`, `strNum`, `objPageFlag`, `objStart`. Reading the packet-handling and back-key logic means decoding these names every time. I want them renamed to descriptive names so the code explains itself, with no change in behaviour. Other pages in the trading module are getting the same treatment, so this page should match them.

This class reads poorly because most of its locals and parameters carry placeholder names. In `receive`, the `QueryResponse` cast is called `ldp`, and the code reads row and column counts, column names and ids, per-column data and colours, and the extra fields 34056 and 34055 through it. The `DataRecord` branch calls its cast `ncd`. `sendLoginRequest` builds a `RequestMessage(0, 2602)` named `rqp`. `handleBackAction` tracks its result in `rel`. The title method returns a `PageLayoutConfig` named `tstruct`. Both `onItemClick` overloads and `parseRuntimeParam` take `arg0`/`arg1`/`arg3`-style parameters. The readability cost is that someone debugging the page-flag or start-row logic has to keep translating `ldp` or `objStart` in their head.

My plan is a pure rename. I'll use `listPacket`, `record`, `loginRequest`, `handled` and `config` for the locals. The Android callback parameters become `parent`, `view`, `position`/`index` and `id`. `str` becomes `message`, `strNum` becomes `text`, and `arg0` in `parseRuntimeParam` becomes `param`. The extra-data holders become `pageFlag` and `startValue`. I'm choosing renames over restructuring, for example pulling the two 0x7000/0x2000 flag tests into a helper, even though that duplication is an obvious target. Mixing a refactor into a rename makes both harder to verify. The sibling pages being cleaned up (KFSJJkh, XinSBYXDCX, RePurChaseLSWeiTuoPage) are also only renaming, and `isDigital` there already takes `text`, so these names line up with theirs.

Edge cases are about collisions and shadowing. This class has fields named `model`, `notice`, `handler`, `rowFlags`, `codeColumnIndex` and `columnTitles`, and the new local names must not shadow any of them. The field `stockListLayout` and the adapter fields are unaffected. In the second `onItemClick`, the parameter `v` becomes `view`, and I need to check the body doesn't refer to `v` or to some field called `view`. The body as I'll leave it uses `index`, `currentSide` and `stockCodeInput`, so renaming `arg0`/`v`/`arg3` is fine there. In `receive`, I have to make sure every use of `ldp` is replaced, including the `getColumnData`/`getColumnColors` calls inside the column loop and the `getExtraType`/`getExtraData` calls for both 34056 and 34055. A missed occurrence would stop the build.

The behaviour to keep exactly is subtle, and the comments already spell it out. `rowFlags` is sized by column count. A column is copied only when both its string and int arrays are non-null. The no-match toast check runs even when the page flag wasn't read. `model.columnIds = null` clears the old model, not the new one. The adapter receives the new model before the field is swapped. None of those lines change beyond their identifiers. `OnNotifyProcess` still returns 0, `parseRuntimeParam` stays empty, and `handleBackAction` still returns true only when `stockListLayout` was visible.

Nothing outside this class should need to change. Java callers don't bind to parameter names, and all the overrides keep their signatures. The public `isDigital(String)` and `OnNotifyProcess(String)` keep their types. If anything reflects on parameter names it would still be worth a quick search, but that's unlikely for these methods.

There's no new behaviour to test, so the check is that the project compiles. If there is a test around `receive`, it should pin down that a `QueryResponse` with the 34056 field flagged 0x2000 sets `totalCount`, and that a `DataRecord` with code 0 clears the table and sets `notice` to its content. Those results should be the same before and after the rename.